Several test classes each carry their own copy of the same setup. ShopTest, ActListTest, AuthenticationTest and MyInfoTest each switch Robolectric's Spinner selection to behave like a real device before a test and switch it back afterwards. ShopTest and ActListTest each also define their own pull-to-refresh helper, and TemplateTest borrows ActListTest's copy. The copies have already drifted: one sets the refreshing state and the other does not.

The goal is for every test that extends the shared base to get device-like Spinner behaviour and one consistent pull-to-refresh helper. Individual test classes should no longer repeat this plumbing.

Today ShopTest has @Before and @After methods that set and clear the robolectric.useRealSpinnerSelection system property. It also has a static pull(View) that reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true) and then invokes onRefresh(). ActListTest has its own pull(SwipeRefreshLayout). That version skips setRefreshing and throws checked exceptions. TemplateTest calls ActListTest.pull. AuthenticationTest and MyInfoTest repeat the same Spinner property setup.

All of these classes extend AppTest, so I'll move both pieces there. The property gets set at the start of AppTest's existing startServer @Before and cleared at the end of its teardown, after server.stop(). I'm folding it into the existing methods rather than adding a separate @Before/@After pair, which would run in no guaranteed order relative to the server setup.

The pull helper moves to AppTest as a protected static method that takes a View. It keeps ShopTest's fuller behaviour, with setRefreshing(true), and wraps ReflectiveOperationException in an AssertionError. Callers then need no cast and no throws clause.

The ActListTest and TemplateTest call sites need to drop their casts and call the inherited pull. ActListTest used to skip setRefreshing, so its refresh test now sees the refreshing flag set first. That should be harmless, since the page's listener probably clears it when the load finishes.

In ShopTest, I'll remove the now-unused SwipeRefreshLayout, After and Before imports. The other test classes need the same import cleanup. AppTest needs imports for SwipeRefreshLayout and View, and it probably already has java.lang.reflect.Field or will need it. No new test is needed. The existing refresh and Spinner-driven tests in each class should still pass and show that the shared setup applies everywhere.